The audio preview dialog leaks resources. Opening it again after a recording has played to the end, or closing it, leaves old MediaPlayer instances and file descriptors unreleased. Also, pressing play after a pause leaves the seek bar and elapsed time frozen. Players should be freed reliably, and progress should resume whenever playback resumes.

Right now renderAudio bails out only when a player exists and is playing. Otherwise it goes ahead and builds a new MediaPlayer, even when an old one is still assigned but paused or finished. That old instance is dropped without ever being released. In the fallback path, a FileInputStream is opened to hand its descriptor to setDataSource, and the stream is never closed. On dismissal the code calls pause and stop and then nulls player, but it never calls release, so native resources pile up. On the fix side, I release any leftover non-playing player before building the dialog and close fis once setDataSource has the descriptor. I also add release before nulling on dismiss. Closing the stream right after setDataSource should be fine, since MediaPlayer probably keeps its own copy of the descriptor, but I still want to confirm that prepare works after the close.

The frozen seek bar comes from the play/pause toggle. Calling start never re-posts UpdateSongTime on myHandler, and the update loop has probably already stopped by then. I remove any pending callback first and then post a new one, so rapid toggling can't run duplicate loops. A test should check three things: the seek bar advances after pause followed by play, reopening the dialog works after playback has completed, and dismissing with a null player doesn't crash.